The fragment-argument key "roomid", the fixed Groups room id, the default room type and the dimmable switch type names are written as literal strings across many fragments and adapters. A single mistyped copy would quietly break navigation or dimmer handling. They should each be defined once and shared.

In EditSwitchFragment the room id is read from the arguments under the literal "roomid". The same literal is used when building the bundle for ScanFragment. ScanFragment, BaseFragment, RoomItemsHolderFragment and RoomDraggableAdapter repeat it. Writer and reader only agree because every copy is spelled the same. The Groups room id "25a51deb-…" has the same problem: it is spelled out in AutomationData, BaseFragment and RoomItemsHolderFragment. Utils already holds shared helpers, so I'm putting roomid, groupId, defaultRoom and the Regulator/RegulatorOld names there as constants rather than adding a new holder class.

Each literal needs a careful swap. In SwitchDraggableAdapter the check is a plain OR of two equals calls, so it stays correct whichever of "TSMREV1" or "REGULATOR" the constant named Regulator ends up holding. defaultRoom must still be "bedroom". The constant values have to match the old strings exactly so that saved data and existing bundles keep working. The real test is that opening a room, editing its switches and scanning still resolve the same room. The Groups room should still get the group menu.